The logic that reloads the unfiltered member list lives in two places in the mask management screen: once in onResume and again after a successful dialog action. Both places have to stay in sync by hand. Have both refresh paths share one implementation so they can't drift apart, with no change in behaviour.

Right now onResume checks whether svMembers has an empty query. If it does, it calls search("", "") directly. If not, it calls svMembers.setQuery("", true), which fires onQueryTextChange with an empty string and reloads the first page unfiltered. The success branch of the dialog's response callback copies that same if/else word for word after dialog.dismiss(). The branch matters: an empty box fires no query change, so skipping the direct search would leave the list stale. If one copy gets edited and the other doesn't, they drift apart.

I'll pull the if/else into a private helper with the explanatory comment on it. onResume and the callback will both call it, and the toast will still follow it. A small helper in the activity is better than trying to route the callback through onResume, which would wrongly run super.onResume(). A test should cover both cases, an empty query and a non-empty one, and confirm that each triggers exactly one unfiltered first-page reload.